The sector-cleared summary gets its enemy and pickup percentages from three shared counters whose names do not match what they count. The counter for enemies spawned is named as if it counted collected items. The counter for pickups offered is named after misses, and the one for pickups collected is named after bonuses. Both summary screens therefore read wrongly and are easy to break. The counters need names that say what they count. The percentages, caps and score bonuses must stay exactly as they are.

This screen works out the enemy percentage as 100 * hitCount over collectedCount, with the divisor floored at 1 and the result capped at 100. Enemy increments collectedCount on every spawn, including group members and children spawned on death, so it is really an enemy total. The pickup percentage uses bonusCount over missCount. Pickup increments missCount when a pickup is spawned and bonusCount when the player collects one. So the maths is right but the names are wrong. I will rename them to enemyCount, dropCount and collectedCount and leave the arithmetic, the cap and the score tiers alone. I will also fix the comments that name the counters.

The catch is that collectedCount stays as a name but takes a new meaning. Any place I miss would still compile and quietly count the wrong thing. The rename has to cover every user in one go: the field declarations and the reset in Gameplay, the spawn counter in Enemy, both counters and the doc comment in Pickup, SectorClearedMenu (which has the same two formulas), GameplayTest and SectorClearedTest. After that I should search for any other use of the old names. The summary test should set the renamed fields and check two things. First, 7 hits over 5 enemies is capped at 100%, and 1 pickup collected out of 10 offered gives a total of +4500 with shield 30. Second, all counters at zero still give 0% each, which the zero-divisor guard handles, for a total of +2000.